The legacy pickup screen still reads its update-dialog settings and its error details from old accessors that no longer match the current settings model and API exception class. Whether an app update is offered, where it points, whether it is mandatory, and the dialog texts should come from the user's per-country version-update configuration. Line-request errors should be read through the current exception API. The recommended and mandatory update dialogs should still show the server texts with the same resource-string fallbacks. The code-3 notice dialog and error tracking should behave as before.

Today the update check in PickupAddressPresenter stores the check time in AppConfig. It then returns early unless shouldShowDialog is true, Settings.getInstance().isUpdateCheckEnabled() holds and Settings.getInstance().getStoreUrl() is non-empty. Once the view is attached it takes an UpdateInfo from Settings.getInstance(). It branches on isUpdateMandatory(). The recommended branch fills the dialog from getTitle, getMessage, getUpdateButton and getLaterButton, and the mandatory branch from getMandatoryTitle, getMandatoryMessage and getMandatoryButton. Each text falls back to a resource string when it is empty. Further down, the line-request error handler acts only when the exception is non-null, getError() is non-null and it is not silent. It shows a notice dialog when getCode() is 3 and tracks every error it shows with getCode() and the message.

The trouble is that these are the old sources. The version-update configuration now belongs to the user settings and is scoped per country: Settings.getUserSettings().getCountrySettings().getVersionUpdate(). That object says whether an update is available and gives the update URL. The mandatory flag is isVersionUpdateMandatory() on the user settings, and the texts come from getMandatoryUpdateTexts(). That text object has separate optional and mandatory getters, named getOptionalTitle, getOptionalMessage, getOptionalUpdateButtonText, getOptionalLaterButtonText and getMandatoryButtonText. The exception also now exposes its payload as getData() and its code as getErrorCode(). So the presenter has to move to these names. The "available" flag now stands where the old "check enabled" gate stood, and the update URL takes the store URL's place.

I keep the method's shape exactly as it is. It still has the same early return, the same attached-view guard, the same two branches and the same fallback strings. I could add bridging getters to Settings that return the old names, but that only keeps two models alive and hides which one is the truth. Swapping the sources at the call site keeps the behaviour easy to compare line for line. The same goes for the exception: I use getData() for the "has a payload" check and getErrorCode() for both the code-3 test and the tracking call.

On edge cases, the comment already warns that isEmpty is called directly on every text, so none of the getters may return null. I need to check that the new text object guarantees this, probably by defaulting to empty strings. The new chain, getUserSettings().getCountrySettings().getVersionUpdate(), adds links that could be null before the country settings load. That still needs a look, because the old single call had no such links. An empty update URL still suppresses the dialog through GeoUtils.isEmpty, as the store URL did. On the error side, errors with no data and silent errors still stay unshown and untracked. Only code 3 opens the dialog.

Alongside this, AnalyticsTracker is gaining a set of pickup-screen events, trackUpdateShown among them. The presenter calls that with "recommended" or "mandatory", so the two changes have to land together. I should also confirm that trackLineError takes whatever type getErrorCode() returns, and that the import of the old UpdateInfo type goes, replaced by the new text type.

A test should pin down that no dialog appears when the update is unavailable, when the URL is empty, or when shouldShowDialog is false. It should check that the recommended dialog uses the optional texts and the mandatory one the mandatory texts, each falling back to its resource string when empty, and that trackUpdateShown gets the right type. For errors, it should check that a null-data or silent exception is ignored, that code 3 shows the notice with the exception message, and that trackLineError receives getErrorCode().